The image adapters set up Fresco drawee views with needless noise. They store the hierarchy in a local only to cast it to the type it already has, and they spell out `java.lang.OutOfMemoryError` in full in the retry catch blocks. This makes simple setup code harder to read and review. I want the same behavior, scale types and out-of-memory retry, written plainly in each adapter.

In `FitImagePagerAdapter`, each page's `SimpleDraweeView` gets a hierarchy from `FrescoManager.getGenericDraweeHierarchy`. The code then fetches it into a `GenericDraweeHierarchy` local, casts that local to `GenericDraweeHierarchy` again, and sets `FIT_XY`. The assignment compiles without a cast, so `getHierarchy()` already returns that type and the cast adds nothing. I can call `image.getHierarchy().setActualImageScaleType(...)` directly and drop the import, which nothing else in the file should need. The catch in `instantiateItem` names `java.lang.OutOfMemoryError`, and `java.lang` is imported implicitly, so the short name is the same class. The retry stays as it is: clear Fresco's memory caches and set the URI once more, with a second error not caught.

The same pattern appears in `GoodsImageAdapter` (`FIT_CENTER`) and `BrandProductAdapter` (`CENTER_CROP`). I'll tidy those too, along with the local naming in `GoodsListAdapter`, so the adapters read alike. Behavior must not move. A check, manual or automated, should confirm that each view still ends up with its intended scale type after the hierarchy is replaced. It should also confirm that the retry path still clears caches and reloads.